The Jzvd video calls pass bare numbers for the image display type and the screen mode (0, 1, 2). A reader cannot tell what these mean without looking into the player library. They should read as the library's own named modes, and playback must behave exactly as it does today.

Here the poster is loaded and all videos are released. The code then calls Jzvd.setVideoImageDisplayType(0) and sets up jzvdStd with a screen argument of 1, using JZMediaExo, before setType(1). The numbers carry meaning only inside the Jzvd library: 0 is the adapter display type and 1 is the fullscreen screen state. Passing the fullscreen state to an embedded player looks like a mistake unless it is spelled out.

Jzvd already exposes VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER and SCREEN_FULLSCREEN, so I use those rather than local constants. Before relying on them I still need to confirm that their values equal the old literals, so behaviour is unchanged. setType(1) is probably a method of the player subclass, not a Jzvd screen constant, so I leave it alone. The same clean-up is needed in the other activities and dialog that configure Jzvd, including display type 2 and the screen == 0 check. Nothing functional should change, so the check is that the code compiles and each video still opens in the same mode and scaling.